The field editor now works with dexlib2 encoded values, but the shared helper that turns a constant into display text still only accepts the older value types. Editing a static field therefore cannot show its current initial value. I want that helper to accept a dexlib2 encoded value and give the same text as before for booleans, bytes, shorts, chars, ints, longs, floats, doubles and strings. For any other kind it should still return nothing. This matters because the editor reads the text back on save, so it has to match what the editor parses.

Today `stringify` in `FileOpener2` takes the old `Value` type and switches on `getType()` with the `VALUE_*` constants. It casts to classes like `ByteValue` or `StringValue` and reads their public `value` field; for strings it calls `getString()` on that. Any kind not listed leaves the result null, and the Javadoc promises null for anything that cannot be shown as a string. The new field editor holds `EncodedValue` instances from dexlib2 and calls `FileOpener2.stringify(value)` inside `valueText`, so the old signature no longer fits.

The simplest fix is to keep the method and its contract and only change the model underneath. It should take `org.jf.dexlib2.iface.value.EncodedValue`, switch on `getValueType()`, match the int constants in `org.jf.dexlib2.ValueType`, cast to the matching interface such as `IntEncodedValue`, and call `getValue()`. I could instead write a second helper inside the editor, but then there would be two formatters that could drift apart. Using `toString()` on the dexlib2 objects is also unsuitable, because its text is not what `parseValue` accepts. A wildcard import of the value interfaces keeps the nine casts readable.

I also need to check the round trip with `FieldItemEditor.parseValue`. `String.valueOf` on byte, short, int and long gives plain decimal, which the `decode` methods accept. Float and double text goes back through `parseFloat` and `parseDouble`. A char becomes a single character, and the editor requires exactly one. Booleans must come out as exactly "true" or "false", which the explicit ternary keeps. Strings now come straight from `getValue()`, with no extra `getString()` step. Kinds such as type, field, method, enum, array, annotation and null still fall to `default` and return null, which `valueText` turns into an empty string. A null argument is never passed, because `valueText` checks for null first.

Any other callers of `stringify` that still pass the old `Value` types will stop compiling, so I need to search for them and convert them too. The imports for the old value classes may become unused and need a look as well.

A test should pass one immutable encoded value of each supported kind and check the exact text, including negative numbers and a single non-ASCII char. It should confirm that parsing that text with `parseValue` and the matching type descriptor gives an equal value back. It should also check that an unsupported kind, such as a type or null encoded value, returns null.